In UserArticleFragment, the item-click handler for the user's article list keeps the clicked entry in a local named `temp`. That name says nothing about what the value is, and this makes the draft-versus-article branching and the navigation extras harder to read. Give it a descriptive name. Click behaviour and the data passed on navigation must stay exactly as they are.

The click listener on articlesAdapter casts adapter.data[position] to MultiItemEntity and stores it in `temp`. If it is a UserArticlesAdapter.DraftSubjectItem, the handler navigates to "/Me/SubjectDraftActivity". If it is an ArticleBean, it builds a queryMap and navigates to "/App/CommunityListActivity". That navigation passes the title, the item's alias, the url, a page computed from position, the categoryId, the item itself as "data", and the queryMap. The only problem is the placeholder name. The smart cast in the ArticleBean branch depends on that one local, so a clearer name helps anyone reading which fields come from the clicked item.

I'll rename it to `item`. That name matches what the value is, and it does not clash with any other name used in the handler. Every use has to change together: both `is` checks, alias, categoryId and the serialized "data" extra. Missing one would break compilation or the smart cast. The behaviour is unchanged, including the page arithmetic, so no new test is needed. Any existing tests of list click navigation should still pass as they are.